In CityPicker's child-click handler, the picked county and district sit in variables named cityN and cityD, declared uninitialised and assigned later. The names say nothing about what they hold. This is a readability cleanup: rename them to say what they hold, with no change in behaviour.

Right now onChildClick declares two Strings, cityN and cityD, with no values. It then fills them from mCityAdapter.getGroup and getChild for the clicked group and child. It puts them in a Bundle under "city" and "village", attaches that to a result Intent and calls setResult with RESULT_OK. The group holds the county and the child holds the district. The abbreviations hide that. The bundle keys add to the confusion, since "city" actually carries a county and "village" a district. I want to declare each value where it is assigned and name it county and district.

The bundle keys must not change. The comment says whoever starts this activity for a result reads those exact keys. SimpleSearch reads "village" back into mVillage, and probably "city" into mCity. So this is a local rename only. Behaviour stays the same, and no test beyond the existing pick-and-return flow should be affected. That flow returns the same keys and values.